Two query-rewriting fixers each carry their own copy of the rule that drops the quotes around a value when it becomes a bare "?" placeholder. The copies can drift apart. The rule should exist once and be shared, with each fixer's output unchanged.

In parameterise, each operand of a '+' chain is handled in turn. A string literal is checked against the query built so far. If the literal starts with a single quote and the query ends with "'?", the quote just before the "?" is deleted and the literal is appended without its leading quote. Otherwise the literal is appended as it is. The JdbcTemplate fixer's loop over flattened expressions holds the same three lines, with newQuery in place of query. Any fix to one copy, such as handling double quotes or whitespace, would probably be missed in the other.

I'll move the logic into a package-private static helper in the JdbcTemplate fixer, next to the copy that already lives there, and call it from both places. That is smaller than adding a new utility class. The explanatory comment moves onto the helper, so I'll reword the comment on parameterise. Behaviour must stay exactly the same. A literal starting with a quote after a query that doesn't end in "'?" must still be appended untouched. Tests should pin "'" + x + "'" becoming a bare ? in both fixers, and an unquoted concatenation keeping its text.